The login screen misbehaves when the user comes back to it. Automatic login fires again every time the screen is shown, so a user who returns (for example after logging out) gets logged straight back in. The "login starting" hint also stays on screen after a login has already succeeded or failed. Auto-login should run once per screen instance, and the hint should reflect the real state.

The method that clears the transmit manager's tasks and resets the password and icebox JID (probably onResume or onStart) calls autologin() unconditionally. Every time the activity comes to the foreground, it tries to log in again with stored credentials. Right after that, the same method shows R.string.login_start whenever mLoginState is true. mLoginState is static and is never cleared on the success path, where the roster arrives and SelectCloudActivity starts, or on the failure path, where the wifi button and main layout become visible, TIME_OUT is removed and logout() is called. So the "starting" hint comes back after any earlier attempt.

I will guard the autologin() call with an instance boolean that is set the first time it runs. I am not using the static mLoginState for this: being static, it outlives the activity, so a fresh LoginActivity instance would never auto-login again. I will also reset mLoginState to false in both the success handler and the failure branch. A test should check that resuming the same instance does not start a second login, that a new instance still auto-logs in, and that after success or failure the hint no longer reads login_start on resume.